The area chooser for a delivery address (province, city, region) uses three spinning wheels. A wheel shows only the entry under its pointer and a little around it, so a long region list cannot be scanned at a glance. Picking an entry means flicking until the right name lines up, and when a level has no entries the wheel shows a blank row. I want each level shown as a plain scrolling list, the current choice visibly checked, picked with a single tap. Choosing a province or city should still refresh the levels below it, and confirming should still report the names and codes.

Today the dialog holds three NumberPicker wheels. setValues loads each one with a string array through setDisplayedValues, min 0, max length−1, no wrap, and sets the value. When a level has no names it falls back to a single blank entry. Value-change listeners refill the lower levels from index 0 and call readChoice. The selected* helpers index the bean lists with getValue(), clamped to the list size for city and region. update() turns the province wheel directly and then refills cities and regions at the indices that match the current* names.

I keep the data logic and change only the widget. Each wheel becomes a ListView, loaded with an ArrayAdapter on android.R.layout.simple_list_item_single_choice so every row shows a check mark. setItemChecked marks the chosen row and setSelection scrolls to it. The adapter needs a Context, so setValues stops being static and uses getContext(). Reading a choice goes through a small valueOf helper that returns getCheckedItemPosition(), floored at 0. I could call getSelectedItemPosition instead, but that tracks keyboard focus, not the tapped row, so the checked position is the right one. In update(), the province level now also goes through setValues, so its adapter is always rebuilt from provinceNames() instead of assuming it was filled earlier.

The listeners become OnItemClickListeners with the same bodies. A province tap refills cities and regions at 0 and re-reads. A city tap refills regions and re-reads. A region tap only re-reads. This relies on the ListView updating its checked position before it calls the click listener, which it does only when its choice mode is single. The simple_list_item_single_choice row layout does not set that mode by itself. So dialog_city_choose has to declare the three lists with ids city_choose_province_lv, city_choose_city_lv and city_choose_region_lv, and probably choiceMode singleChoice on each. Without it, getCheckedItemPosition stays invalid and valueOf falls back to 0. I also need to check that the layout gives the three lists sensible heights side by side, since they now scroll instead of spinning.

Edge cases. An empty level no longer gets a blank placeholder: the adapter is simply empty and nothing is checked. valueOf then yields 0, and the selected* helpers already return null for an empty province list or empty city and region lists, so nothing indexes out of range. When update() is given a name that is not found, indexOf returns −1 and the Math.max clamps it to 0, so the first entry is checked. That matches the old behaviour. setValues also clamps selected to names.size()−1 before checking the row.

Any caller that looked up the old _np ids or cast these views to NumberPicker would break, so I'll search for those ids. The class comment and the update() and readChoice comments should describe lists rather than wheels.

For the test, the address-management flow should load the area list the way the app really does: start MainActivity and wait until AppUtils.getLocalAreaList() is not empty, instead of seeding a preference by hand. After opening the chooser it should check that the dialog shows the server's province, city and region names. It should then tap a region that is not the default one in city_choose_region_lv, confirm, and assert that the saved address carries that region's code (350103), not the first region's. That proves a tap really changes the choice that gets confirmed.